The route screens for the shuttle app name their stop pickers and stop arrays as if they chose languages: the Purple screen has Spinners called langChooser4 and langChooser5, fed by arrays lang2 and lang3, even though every entry is a bus stop such as "Gate-3" or "EKFC". The same naming runs through the other route screens. This misleads anyone reading or extending the timetable lookups. The names should say they pick stops, and the screens should behave exactly as they do today: same stop lists, same asset files, same estimates.

The Purple screen has two Spinners. The first is bound to R.id.spinner4 and fed the five stops in lang2. The second is bound to R.id.spinner5 and fed the same five stops in reverse order from lang3. One listener serves both. onItemSelected, and the afterTextChanged block driven by the clock, compare each spinner's selected item case-insensitively against fixed stop names. Each match opens a timetable asset and writes the next departure into estimat2 or estimat3. The logic is sound. The problem is the vocabulary. Nothing about languages exists here, so "langChooser" and "lang2" read like leftovers from a template and hide what the fields do. The class javadoc and the field comments already have to explain them as stop pickers.

I'm going with a rename only. The Spinner fields become stopChooser4 and stopChooser5, and the arrays become stops2 and stops3. I keep the numeric suffixes so the fields still line up with spinner4 and spinner5 in the layout and with the numbering on the other screens. I'm deliberately not touching the layout ids, the estimat2 and estimat3 names, the odd spellings like cscDaet, or the asset names. That includes the "purpule" misspelling in dxb_purpule_Gate3.txt and dxb_purpule_Gate3_1.txt. The asset names have to match the packaged files exactly, and the comments say so. Renaming them would mean renaming the assets too, which is riskier than this change needs. The repeated if-blocks are tempting to fold into a map from stop to asset, but that is a behavioural refactor, and I want this change to be reviewable as pure naming.

The array contents must stay byte-for-byte the same. The comment on the second array warns that "Concourse A (East base)" has a space before the bracket that the matching test repeats, while the first array has no space. If I "tidy" either string, that stop would stop updating its estimate. I'll rename the identifiers and leave every literal alone.

Every reference has to move together. That covers the field declarations, the findViewById assignments, both setOnItemSelectedListener calls, the two ArrayAdapter constructions and setAdapter calls, and each getSelectedItem comparison in both onItemSelected and afterTextChanged. The comments that mention langChooser4 and langChooser5 also need updating, or they will point at names that no longer exist. Because these are instance fields reached from the anonymous TextWatcher, a missed occurrence is a compile error rather than a silent bug, which makes the sweep easy to verify.

The same pattern lives in the blue, dxb_Red and dxb_Green activities, with langChooser2 and 3, 6 and 7, and 8 and 9, and arrays lang, lang1, lang4 and lang5. I'll rename those in the same pass so the project uses one term. Any other route screens with the lang prefix probably need the same treatment, so I'll search the project for remaining langChooser and lang references before finishing.

There is no new behaviour to test, so a test should confirm that nothing changed. For the Purple screen, each position in both spinners should still load the same asset and fill estimat2 or estimat3 for a fixed clock time. The check should specifically cover "Concourse A (East base)" on the second spinner and Gate-3 on both, since those carry the unusual strings. A build, plus a quick run of each route screen where the estimates appear when it opens, covers the rest.